Several list-item view-binding classes, including the reservation order detail base-info item, look up their views through `R.ViewIds` constants. The app's resource class probably exposes view IDs only as the standard `R.id`, so these bindings probably do not compile. Each binding should resolve its views from the normal resource IDs, with the same lookup order and the same missing-view reporting as today.

Today this binding imports `com.brisatix.cashier.R.ViewIds`. Its bind method walks a labelled `missingId` block that checks space, tvContent, tvExtra and tvLabel in that order. Before each `ViewFinder.find` call it stores the ID in `id`, and it breaks out on the first null, so the exception names the first absent view. The space view stays a plain `View`, while the three text views are cast to `AppCompatTextView`. Every one of these references goes through `ViewIds`. I think the resource class only offers `R.id.*`, which is probably why this breaks.

I'll drop the nested import and point every constant at `R.id.*`. I won't add a `ViewIds` alias, because that would only hide the mismatch. Sibling bindings need the same change: some use `R.ViewIds` with `findChildViewById`, and some import `binding.ViewBinding` instead of `androidx.viewbinding.ViewBinding`. The lookup order, the casts and the assignment to `id` before each lookup all stay the same, so the reported ID does not change. The class Javadoc still says `@see ViewIds`, and once the import is gone that reference probably won't resolve, so it needs a look. A test should bind a layout with all four views and check that each field is set. It should also remove tvExtra alone and confirm the error names `R.id.tvExtra`.